If someone leaves the splash screen while its ad countdown is still running, the app still opens the next screen once the wait ends, pulling the user back in. Once the splash is left, nothing should open, and the normal launch should be unchanged.

The splash screen reads its wait time from the default shared preferences under SplashActivity.AD_SLEEP_TIME. When that wait ends, it probably starts the next activity without checking whether the splash is still alive. The wait likely runs off the main thread and posts back, so it survives pause, stop and destroy. I still need to confirm exactly where the navigation happens. My plan is to guard that step with isFinishing(), and possibly drop any pending post on destroy. This matches the guard the SMS countdown loops in RegistActivity, SMSLoginActivity and ForgetPasswordActivity are getting, and it keeps the normal path untouched.

The existing splash tests, such as the kicked-off re-login path, should keep passing. The new test shortens the wait to 300 ms and builds the activity through setup, pause, stop and destroy. It then idles the main looper 100 times with 20 ms real sleeps, so a worker thread has time to post. Finally it asserts that getNextStartedActivity is null.